In ScreenLambda, the gaps after the category chip and around the Super Erase dialog's title and body come from a call to com.bumptech.glide.c_2.g. That name is unclear and points into an image-loading package, so it is hard to tell that these are layout spacers. The same spacing should use Compose's standard spacer so its intent is plain.

Today three spots in ScreenLambda pass a Modifier to com.bumptech.glide.c_2.g. One passes Modifier.padding(start = 8.dp) after the chip whose isSelected comes from selectedAlbumId.isNullOrBlank(). Two pass Modifier.height(8.dp) in the dialog: one after the close button and before the title, one between the title and the body. The call sits where a Compose spacer belongs, but a reader cannot confirm that from the name. The same pattern is being cleaned up in ItemListContent, IconLabel and PassportCard, so this file should match.

I will call androidx.compose.foundation.layout.Spacer with exactly the same modifiers. That keeps the padding and heights unchanged, and only the callee changes. I am keeping the fully qualified name, as the other files do, rather than adding an import. Other c_2 calls elsewhere, such as p().c and h(arrayOf(...)), get their own fixes. A screenshot or layout check should confirm the chip gap and both dialog gaps still measure 8.dp.